In TabConfigDispatch.onConfigureTab, the titles field is copied into a local variable whose name says nothing about its contents. Anyone reading the tab-configuration logic has to look back to see what it holds. The local should be named for what it is, with behaviour unchanged.

Right now onConfigureTab copies this.titles into a local called list and then switches on this.variant. Case 0 passes the local, the tab and the position to CopywritingActivity.Companion.setTabTitle. Any other value calls tab.setText with the element at position i, cast to CharSequence. The name list hides the fact that this is the titles collection, so both branches read more vaguely than they should.

I am only renaming the local to titles, matching the field. I could drop the local and read this.titles directly in each branch. Keeping the local keeps the single read of the field and leaves the control flow as it is. The switch, the cast and the calls stay the same, so behaviour cannot change and no new edge cases come in. Since this is a rename, a test would only need to confirm that each variant still sets the same tab text. Other files in the change probably get similar cleanups, which still need a look.